Generated list numbering text sometimes comes out wrong. When a number can't be formatted, the literal word "null" appears in the output. With ordinal word styles, values of 100 or more get ordinal words in front of "thousand" or "hundred". Numbers ending in ten to nineteen come back without the usual trimming and cleanup. Numbering text should read correctly for all of these cases.

In the level-text builder, the result of formatNumber(nfc, u) goes straight into a StringBuffer. When formatNumber returns null, probably for a format it doesn't handle or a value out of range, StringBuffer.append writes the four characters "null" into the label. I'll keep the result in a local and append it only when it isn't null, so that level's slot stays empty. In toEnglishWords, the thousands and hundreds prefixes read from the onesWords parameter. A caller passing an ordinal table would get something like an ordinal word before " hundred ". Those prefixes are always cardinal, so I'll read the class's own static NumberText.onesWords there. The caller's tables stay in use for the final teens or ones word.

The teens branch also returns buffer.append(teensWords[number]).toString() directly, which skips the trim and any later post-processing the other paths get. I'll append the teen word, set number to 0, and put the tens case in an else. The teen path then reaches the common tail, which appends onesWords[0]. That entry probably has to be empty for teens to come out clean, so I need to check it. Tests should cover 13, 113, 1015, ordinal 200, and a format that makes formatNumber return null.